Several activities in the cooling app (the cooling tips screen, the help screen and the cooling screen) carry small bits of noisy code. They wrap a literal true in an explicit boxing call when calling the layout setup helper. They also declare one-shot local Handler variables that are used once and never touched again. The requested cleanup removes this clutter so the startup animation code reads more plainly, with the timing and behavior left exactly as they are.

In CoolingTipsActivity, onCreate calls LayoutUtils.setupLayout with Boolean.valueOf(true). I probably don't need the boxing: if the parameter is a Boolean, autoboxing handles a plain true, and if it is a primitive boolean the call was being unboxed anyway. Either way, passing true gives the same value. I should still check the helper's signature to confirm it takes a boolean or Boolean. The delayed animations follow one pattern. A local such as handler1, handler2 or handler5 is created, postDelayed is called on it once, and the variable is never used again. Inlining to new Handler().postDelayed removes the dead names. The Handler is still built on the main thread in onCreate, so the runnables run on the same looper with the same delays (1000 ms for the temperature block, and the others unchanged). I am keeping the runOnUiThread wrappers and the explanatory comments. They are redundant, but that is a separate question.

The same cleanup applies in HelpActivity, which has the same setupLayout call and a handler5 local. It also applies in CoolingActivity, where two newHandler locals each post one delayed runnable. None of these handlers is kept for removeCallbacks, so nothing loses a reference it needed. There is no behavior change to test. A manual check that the fade-ins and the screen transition still fire at the same moments is enough.